The callback that the grid picker's apply button reports to still casts its state to the old customization fragment and reads fields that no longer exist: the bar's `a` map, `viewModel`, `SelectAppsActivity.apps` and `countView`. Applying a grid therefore cannot work. The callback should work with the grid fragment and the current names. When applying fails, the bottom bar should hide with its actions re-enabled. The app-selection count label should keep updating. The exit transition should name the fade-in and fade-out animations instead of raw numeric ids.

`DispatchingCallback` switches on `kind`. For kind 0, `onDismiss` casts `state` to `CustomizationFragment` and re-enables every `BottomAction` view through `bar.a`. It then hides `bottomActionBar` and writes `bottom_action_bar_visible = false` through `viewModel.savedState`. The later kind-0 branch shows a toast, runs a transition given as two raw integers, and finishes the activity. The apply path now lives on `GridFragment`. `ClickRouter` kind 0 disables every action, updates `default_grid`, and then calls `surfaceCallback.onSuccess()` when exactly one row changes. Otherwise it calls `onDismiss()`. So this callback's state is a `GridFragment`, and the old cast would fail at runtime. The fields it needs are now named `actionViews` and `gridViewModel`.

I keep the behaviour and only point it at the right type and names. Re-enabling the actions in `onDismiss` matters. `ClickRouter` disabled all of them before the update, so a failed apply that only hid the bar would leave the actions disabled when the bar comes back. The transition now uses `com.veldedor.launcher.R.anim.fade_in` and `fade_out` instead of the numeric ids, which can drift. I still need to confirm those resources exist under that package.

`updateSelectedCount` stays the same in logic. It returns early while the shared list, now `allApps`, is null. It leaves the label alone when `title` is empty. Otherwise it counts the `AppEntry` items with `selected` set and writes "title (n/total)" into `titleView`, which replaces `countView`.

Other code that still references the old names probably needs a look. A test should check three things. First, a failed update (not exactly one row) leaves the bar gone, every action enabled, and the saved flag false. Second, the count label reads "title (n/m)" for a mixed selection. Third, the label is untouched when the list is null or the title is empty.